Fragment swaps in the gallery click handler, the photo picker and the main screen are each written as a verbose run of FragmentManager and FragmentTransaction locals. That clutters the code for no gain. The code should be tightened without changing which fragments appear or how they replace each other.

In AlbumClickListener's onClick, after setting images and listener on pickphotos.imageFragment, the code pulls the support FragmentManager into a local, opens a transaction into another local, calls replace on R.id.mimage_fragment with a null tag, and commits. Those locals exist only to carry the chain, and they force two imports that do nothing else here. PickPhotosActivity and MainActivity repeat the same pattern, so I want them all in one style.

I'll write a single fluent chain: getSupportFragmentManager().beginTransaction().replace(...).commit(). It keeps the same container id, fragment and null tag, and it still uses plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same. I'll drop the FragmentManager and FragmentTransaction imports. Behaviour should be identical, so the check that matters is that tapping an album still puts its images into the image pane.